CaptureControl is still a placeholder. nextUpdateId always returns 0, so every session update looks identical, and the file pulls in a long list of wildcard imports it never uses. It needs a real members-only implementation in which each call hands out a new, increasing update id, so that callers can tell one session update from another.

Right now CaptureControl is an empty shell. It carries a callbackRegistry field, nextUpdateId returns a constant 0, and addCaptureCallback does nothing. The only real defect is the constant id, since anything keyed on an update id can't tell two updates apart. I'll keep a private long counter and have nextUpdateId pre-increment it, which makes the first id 1 and every later one strictly larger. I'm not adding synchronization. Whether callers reach this from more than one thread still needs a look, and if they do the counter would need guarding. I'll also drop every unused wildcard import and add a header comment saying what the class is.

UpdateIdCallback now stores its updateId and a Completer, so it's tempting to keep a list of them here and complete them when an id shows up. But no capture results arrive at this class, so nothing would ever complete them, and storing them would only leak. addCaptureCallback stays a no-op, and the header comment records why. callbackRegistry is kept as is. A test should check that consecutive calls to nextUpdateId return strictly increasing values starting at 1.